The BtcmV3MarketTicker serializer, and its siblings such as BtcmV3MarketOrderBookResult, talk to a custom reader/writer pair instead of the kotlinx.serialization composite encoder and decoder. That writer asks once per structure whether defaults should be encoded, not once per property, so a format cannot decide field by field whether a null is written. I want these model serializers to work against the standard kotlinx.serialization encoding interfaces. Then any standard format can serialize and deserialize tickers and order books, and null handling follows that format's rules for each property.

Right now the ticker's serialize method opens the structure with beginStructure and holds the result as an ItemWriter. Then, for each of the eleven nullable properties, marketId through timestamp, it writes the element only if shouldEncodeElementDefault($serialDesc) is true or the value is not null. Each write goes through encodeNullableSerializableElement with StringSerializer at indices 0 to 10. The deserialize side holds the result of beginStructure as an ItemReader. So both directions depend on this local codec abstraction rather than on the kotlinx.serialization types.

The trouble is in the writer's contract. shouldEncodeElementDefault takes only the descriptor, so the format gets a single yes or no for the whole object. The kotlinx.serialization CompositeEncoder asks the same question with an element index, so a format can treat each property on its own terms. By typing the results of beginStructure as ItemWriter and ItemReader, the class also keeps itself tied to the codec package. Any format built on the standard encoding API probably cannot drive these serializers without an adapter.

The fix is to type the locals as CompositeEncoder and CompositeDecoder and to pass each property's own index to shouldEncodeElementDefault. I could keep the per-structure check and compute it once before the chain of ifs. The code almost invites that, since the call looks the same every time. But that would simply rebuild the old behaviour on top of the new interface, and it would throw away exactly the per-element decision the standard contract exists for. So every call gets the index that the encodeNullableSerializableElement call right after it already uses. That index must match exactly. If the check for bestAsk asked about index 1 while the write used index 2, a format could skip or force the wrong field without any error. The comment near the decoder's slots already warns that p0 to p10 reach the constructor by position, which is the same concern on the read side.

For edge cases, nothing changes for a non-null value: it is written whatever the format says. Only nulls depend on the answer, and now the answer can differ between properties. timestamp stays a string element at index 10, so its text passes through as before. On decode, only the declared type of $input changes. I still need to confirm that the read loop after it calls only methods that CompositeDecoder provides.

Other changes come with it. The order book result gets the same treatment: the composite types for its output and input, and indices 0 to 3 on its checks. Its asks and bids still go through the child serializers taken from its fieldSerializers. Another model in this package imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginHelperInterfacesKt, StringSerializer and BuiltinSerializersKt from app packages, and it needs to move to the kotlinx.serialization packages too. Once all of this is done, the codec ItemReader and ItemWriter types may have no users left in this package. That still needs a look before anything is deleted.

A test should encode a ticker with a mix of null and non-null fields under a format that does not encode defaults. The nulls should be absent and the rest present at the right names. It should also check that a format which does encode defaults writes every property, nulls included. A round trip through deserialize should give back an equal object with every field in its original position, timestamp included. The same pair of checks applies to the order book result, including its snapshotId and its lists.